When the loading dialog is opened with custom text through the text-accepting show overload, the progress bar does not animate after a previous dismiss, because dismiss turns indeterminate mode off. Both show variants should display an animating indeterminate spinner, so a custom-message loading screen does not look frozen.

Right now dismiss() in LoadingDialog calls binding.progress.setIndeterminate(false), and the comments say only the no-argument show() turns indeterminate mode back on. The show(String loading) overload calls super.show() and sets the text. That is the stored getLoading() string when the argument is empty, or HTML via CommonUtils otherwise. It never touches the progress bar. So after any dismiss, a later show("...") leaves the bar non-indeterminate, which likely looks like a stalled or empty bar.

The fix is to have show(String) call binding.progress.setIndeterminate(true) right after super.show(), matching the other overload. I keep dismiss() as it is, since it resets the state for the next show. The Javadoc and the dismiss comment both describe the old asymmetry, so I update them to say both overloads enable indeterminate mode. A test should dismiss the dialog, call show with both empty and non-empty text, and assert the progress bar is indeterminate in each case.